The guide screen's page-indicator code is harder to read than it needs to be. Every dot size and margin is wrapped in an explicit int cast around the dp-to-pixel helper, and the page-change listener's callbacks use meaningless parameter names like i, v and i1. Nothing is broken for users, but the noise hides what the code is doing and invites copy-paste of the same clutter elsewhere. I'd like this cleaned up so the indicator setup and listener read clearly. Dot sizes, margins, styling and page behaviour must stay exactly as they are now.

The activity keeps two shared LayoutParams objects: a 22dp by 8dp one for the selected dot and a 12dp by 8dp one for the others. On each page switch it swaps the dot backgrounds between the selected and normal drawables, sets margin starts of 0dp or 8dp, and assigns the params to the index views. Every call to ScreenUtils.dp2px in that code is wrapped in an (int) cast, both in the field initialisers and in every setMarginStart call. The ViewPager.OnPageChangeListener implements onPageScrolled and onPageScrollStateChanged with the generated names i, v, i1 and i. Both bodies are empty.

The casts are probably redundant. As far as I can tell, dp2px already returns an int, so casting it does nothing except make each line longer. I still need to open the helper and confirm its return type. If it returns a float, dropping the cast would fail to compile at the LayoutParams constructor and at setMarginStart, and this cleanup would not hold. Assuming the return type is int, removing the casts changes no values: the same widths, heights and margins reach the views, with no extra rounding or truncation either way.

An alternative the code suggests is to go further: keep a single cached pixel value for 8dp, or pull the repeated dot-styling blocks for each index into a helper. I'm deliberately not doing that here. The goal is readability without any risk to behaviour. The shared, mutable selectParams and normalParams objects are reused across views, and their margin state carries over between calls, so restructuring them deserves its own careful change. For the same reason I'm leaving the ordering of the setMarginStart calls alone, including the branch that sets normalParams' margin for index1 and then sets it again before index3.

For the listener, I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the ViewPager callback contract gives them. Parameter names don't affect overriding, so the @Override annotations still match, and because the bodies are empty nothing else refers to the old names. onPageSelected is not part of this cleanup.

Nothing outside these spots needs to change, since the edits are local expressions and parameter names. A test doesn't need new logic. The useful checks are that the project compiles, which catches a non-int dp2px, and that the guide screen still shows the selected dot at 22dp by 8dp and the others at 12dp by 8dp, with the same margins on each page after swiping. A quick manual pass through the guide pages would confirm the layout is unchanged.